Several tests intercept a stub server route by reaching into the server's private "routes" map with reflection, each in its own way. This AppConfigHelperTest case does it by hand to capture the screen size sent to base-info-v2. Route interception should be one shared, reusable operation, so tests stay short and don't each depend on the server's internals.

Today userInfoAfterBaseInfoSendsTheScreenSizeOnBothBaseInfoRequests looks up StubServer's "routes" field, makes it accessible, and casts it to a Map. It pulls out the handler for "/app/base-info-v2" and then re-registers a new route through backend.server.route that records the "size" param and delegates to the saved handler. MockExamFragmentTest does a replaceAll on the same map. TestPaperV1ActivityTest has a private wrap helper that replaces every route whose key ends with a given path. That helper is the cleanest of the three forms, so I'll move it onto TestBackend as a public static method and switch this test to call it. The Map and StubServer imports then go away here.

One difference is worth checking. The helper matches keys by endsWith and swaps values in place, while the old code did an exact get followed by route(). "/app/base-info-v2" is probably the only key ending that way, but it needs a look. In-place replacement also depends on the route already being registered when wrap is called, and it is, since backend is set up before the test body runs. The test should still assert the size value on both base-info requests, which proves the wrapped route delegates to the real one.